On the rich/notice screen, pressing back after navigating inside the embedded web page closes the whole screen instead of returning to the previous web page. Back should first step back through the page's own history, and close the screen only when there is nothing left to go back to. Otherwise users lose their place.

RichActivity.onBackPressed calls super.onBackPressed() before anything else. Only after that does it ask noticeTicketWebView.customCanBack() whether the web view can go back. The super call probably finishes the activity by default, so the screen closes on every back press no matter what the web history holds. The fix is to move super.onBackPressed() inside the branch where customCanBack() returns false, next to the existing finish(). When the page can go back, customCanBack() probably performs the web navigation itself, and the activity stays open. I'm keeping the existing customCanBack() check rather than adding a separate canGoBack/goBack pair in the activity, since the view already wraps that logic. Calling finish() after super is redundant but harmless.

The test opens RichActivity with a KEY_URL and reaches the WebView as the first child of noticeTicketWebView. It pushes the loaded URL and a detail URL onto the shadow history. It then checks that the first back press leaves the activity open and goes back to the notice URL. The loaded URL seems to carry a query string, so I check it by prefix. A second back press should finish the activity.